On the convert-chips-to-diamonds screen, typing a diamond count larger than an int can hold, such as "2147483648", makes parsing throw a NumberFormatException. Counts above 2147483 instead make the chips price overflow and show a wrapped, wrong number. Oversized input should show no price and be refused on Convert with the usual not-enough-chips alert. Any count that fits should show its correct price.

Right now onTextChanged calls Integer.parseInt on the text with nothing around it. Any value past Integer.MAX_VALUE throws inside the text watcher. It then multiplies diamondCount by 1000 in int arithmetic, so anything above 2147483 wraps before it reaches chipsView. I'll catch the NumberFormatException and blank chipsView, then return. diamondCount keeps its last parsed value, as it already does for empty text, but no price is shown. For counts that do parse, I'll multiply by 1000L so the price is computed as a long and never wraps.

Blanking the field instead of writing something like a max value matters because of the Convert click path. ConvertChipsClickListener runs Long.parseLong on chipsView's text. Today that throws on an empty field, so it has to catch the exception and show the "You don't have enough chips..!" dialog: no balance can cover an uncountable number of diamonds. A test should type something like "12345678901" and assert that the Chips view reads "". After clicking Convert, chips and diamonds should be unchanged and the alert should show. A count that parses but whose long price is huge should simply meet the normal balance check.